The statistical category assessment drops a building when it is the last one in the list and equals an earlier entry. With two identical buildings split evenly between USUAL and ADVANCED, the result should name both categories. The last building has to land in its own category, whatever the earlier entries hold, so that every category with a share gets its buildings and refurbishment scenarios do not quietly skip a variant.

ProbabilisticCategoryAssessment.statCatAssessment takes an ordered map of category fractions and a list of ProbabilisticBuilding objects, and returns a map from category name to the buildings in it. The failing case is two ProbabilisticBuilding("B1", 1.0, 1.0) entries with fractions of 0.5 each for USUAL and ADVANCED. The first should fill USUAL and the last should go to ADVANCED. My guess is that the code decides whether a building is the last one by equality or by indexOf, not by its position in the list. An identical duplicate then matches the earlier entry, the last building is never stored, and ADVANCED never appears. I still need to read the method to confirm this. I will track the loop position directly, because any check based on equality breaks whenever ProbabilisticBuilding values repeat.

The test in RefurbishmentScenarioMakerTest pins the key set of the result to exactly USUAL and ADVANCED, using a LinkedHashMap so the category order is fixed. In the physics GUI scenario, the percentages array is now linked to the GUI fields once, and a value left unset counts as zero when the category is checked.